The view lookups in the custom habit add dialog's constructor, and in the other dialogs, fragments and activities, still cast every findViewById result explicitly. These casts are redundant noise that lint flags. The lookups should read cleanly with no change in behavior.

In the CustomHabitAddDialog constructor, each field is bound with an explicit cast. left and right are cast to TextView, icon_rv to RecyclerView, habit_list_rv to MaxHeightRecyclerView, editText to EditText and habit_icon to ImageView. findViewById is generic in current SDKs and infers its return type from the assignment target. That makes the casts redundant, and the fields' declared types already carry the information. I drop the casts and leave everything else alone: the LengthFilter(12), the comments, and the transparent_layout listener. I could add a helper or use view binding, but that is a bigger restructuring than this cleanup needs.

The same cleanup applies across the codebase. That includes the other dialogs, FeedbackFragment, the adapter holder and MainActivity, where one cast on a generic HttpService request result also becomes unneeded. I should check that the compileSdk really exposes the generic signature. I also need to confirm that each field's declared type matches the layout's view, because a mismatch now fails at runtime exactly as the old cast did. There is no behavior to test beyond the dialog still opening and binding its views.